The cart-item quantity sheet's click handling is hard to follow. The object it reads the quantity field, the cart item, the callback handler and the dialog from has a meaningless short name, `f_2`. The same holder also backs the collective-number-list sheet and the saved-number edit sheet, and their listeners have the same problem. I want that holder to carry a descriptive name everywhere it is used, with no change in behaviour. That way anyone reading the decrement, increment, save and remove paths can see at a glance what the casts point to.

Today `QuantityClickListener` switches on `selector`, and every branch casts `target.target` to `com.bumptech.glide.f_2`. Case 0 reads the text of the `TextInputLayout` in field `g`. If the text is numeric and above 1, it decrements it, writes it to the `CartItem` in `e`, and puts it back in the field. Case 1 increments with no upper bound; the comment there notes that stock is checked only on save. Case 2 parses the field into the item's `quantity` and returns silently on a parse failure. It then takes the `CallbackHandler` from `d`, applies the stock check, starts the save work, and dismisses the `Dialog` in `b`. The default branch starts a `BackgroundTask` with code 1 for the item and dismisses the same dialog. All of it works; the only problem is that `f_2` says nothing about what the object is.

The holder's own comment explains what the class is: the state of the quantity sheet (DialogTask kind 8) and the collective-number-list sheet (kind 21). A third constructor serves the saved-number edit sheet that `ResellerDialogClickListener` reads. So I am renaming the class to `SheetState`. That describes all three uses without pretending it belongs to only one of them.

I considered going further. I could split the class into one typed holder per sheet, or replace the `Object` fields `b` through `k` with named, typed accessors, which would remove the casts. Both are larger, behaviour-touching refactors. The field meanings differ per sheet: `g` is the quantity field in one sheet and the menu in another. Typing them means reworking DialogTask, DialogRunnable and every listener at once. A pure rename keeps this step mechanical and reviewable. I am also keeping the fully qualified `com.bumptech.glide.SheetState` form in this file, as it already uses the qualified form, so each edit is a one-token substitution. `MultiActionDialogListener` imports the class and just needs its import and casts updated.

The rename has to reach every reference or the build breaks. That includes the class declaration and its three constructors, the casts in `ResellerDialogClickListener`, `MultiActionClickListener` and `MultiActionDialogListener`, and wherever DialogTask and DialogRunnable construct the holder. I am also touching the holder's doc comment so it no longer talks about how the name came about. In the same pass I am giving two other opaque helpers readable names: `o0_2` becomes `DialogResultCallback` and `b_2` becomes `PopupState`. The comment in `MultiActionClickListener` that mentions `o0_2` needs updating too. Before settling on the name, I still need to check that nothing else in `com.bumptech.glide` is already called `SheetState`. I also need to check that nothing looks the class up by name through reflection or string keys, though probably nothing does.

Behaviour must not change, and there are a few easy-to-miss paths to leave alone. Decrement does nothing at 1 and on non-numeric text. Increment has no ceiling. Save returns before dismissing when parsing fails, and a null stock skips the limit. Remove always dismisses. Since only the cast type changes, all of these paths should stay exactly as they are.

A test should pin those paths against the renamed holder. Starting from a field holding 1, a decrement leaves both the field and `CartItem.quantity` unchanged. From 2, it yields 1 in both. An increment from any value adds one, even past stock. Save with non-numeric text neither starts work nor dismisses the dialog. Save with a quantity above a non-null stock is refused. Remove dismisses the dialog. A compile of the whole module is the other half of the check, since any missed reference to the old name fails there.